On the city picker screen, touching the side letter bar pops up the current letter in a large overlay. If the touch is cancelled instead of lifted, for example when a parent view takes over the gesture, that overlay should not stay stuck on screen. Nothing checks this today. We want an automated check that a cancelled touch on the letter bar hides the overlay again.

In this test class, ChoiceCityActivity can be started through the shared host. Its side bar has id sidrbar and its letter overlay is a TextView with id dialog. The existing tests cover the home screen and its head list, but nothing covers the letter bar's touch handling. The risky case is ACTION_CANCEL. A bar that clears its overlay only on ACTION_UP would leave the letter showing whenever the system cancels the gesture. I still need to read how the bar handles cancel. Whatever I find, a test should pin the behaviour down so it does not regress.

I will build raw MotionEvents with SystemClock.uptimeMillis and dispatch them straight to the bar, so no gesture framework is needed. The touch point uses the bar's measured height and sits in the middle of the seventeenth of twenty-six equal slots, which should select "Q". Aiming for the centre of the slot avoids rounding at slot edges. After ACTION_DOWN, the test asserts that the overlay text is "Q" and that it is VISIBLE, which proves the touch actually registered. After ACTION_CANCEL at the same point, it asserts only that the overlay is no longer VISIBLE, so that both GONE and INVISIBLE are accepted.